Tests that use the app's FileProvider each have to reset FileProvider's cached roots before and after themselves, and some create the provider by hand. Firebase state is likewise torn down per test. Every test should instead start in a fresh-process state, with the manifest's content providers registered, so no test carries per-class workarounds.

In CameraButtonTest, forgetFileProviderRoots runs as both @Before and @After and resets FileProvider's static sCache through ReflectionHelpers. It does this because FileProvider keeps the files folder it met first for the process, while each Robolectric test has its own data directory. OrderShareTest has the same hook and also builds a FileProvider by hand with a ProviderInfo so that its content URI resolves. Several other tests call PlayServices.stop() in @After. The root cause is shared: Robolectric keeps libraries' static state in one class loader and does not create the manifest's providers the way ActivityThread does before Application.onCreate.

Instead of copying these hooks into every class, I put the reset into a shadow of Instrumentation.callApplicationOnCreate, named in robolectric.properties. It clears Firebase's instances and FileProvider's sCache, then instantiates the manifest's providers, highest initOrder first, and registers each of their authorities, splitting on ';'. After that it calls through to the real method. CameraButtonTest then loses its hook and its unused imports. The URI tests should still resolve files under each test's own directory, and the camera and share tests have to pass in any order.